The VOD job tests cover tapping a series and playing an episode, but two common viewer journeys on a single VOD have no test. One is opening the trailer row and playing a trailer. The other is picking a different picture quality from the player's ratio button. Either could break without a test failing. Please add tests for both. The trailer test should check that the trailer starts and that its title is shown. The quality test should check that picking a lower quality really changes the stream's height and that playback keeps going.

Today aSeriesOpensItsEpisodesAndPlaysTheOneTapped has its setup written inline. It loads program "p2001" through ProgramLoader with a WindmillCallback, settles the phone, calls goToSeriesPlayFragment on the BaseActivity, settles again, and then reads the screen. That setup is the only route into the series player in this class. Other series cases will probably want it, so I'll move it into a private openSeries helper that takes a program id and returns the screen. The existing test then calls openSeries("p2001") and keeps its assertions as they are. The step after buying episode 2 still checks that "Tập 2  #txtVodName" is on screen, and it also checks AltiPlayer.isPlaying() again.

The new cases go through ordinary taps with step, not a direct fragment call. For the trailer test I step into "p1001" and then tap "Trailer". The row should list "Trailer 1  #title". Tapping "play#2" should leave the player playing with "Mùa hè rực rỡ - Trailer 1  #txtVodName" on screen. I'm assuming "play#2" is the trailer's play control, and I still need to check that against the screen dump. For the quality test I open p1001, tap "Watch now", and assert AltiPlayer.getVideoHeight() is 720 as the starting point. The ratio button only shows once the controller is up. So I tap "playback" and idle the main looper with shadowOf(Looper.getMainLooper()).idle() to let the controller appear before I step on "ratio_button".

The quality dialog should list "640x360". Choosing "16:9    640x360" should drop the height to 360 while isPlaying stays true. The exact spacing in that label matters, because step matches on the screen text. Asserting the 720 starting height keeps the test honest: it shows the later 360 comes from the switch and not from a low default. The test also depends on the fake backend offering both stream qualities for p1001, which I'll confirm. shadowOf and Looper also need imports, which I'll add if they're missing.